Every drag-drop answer and every click that plays a sound or speaks a word creates a new MediaPlayer or TextToSpeech engine and puts it in the shared holder. The one that was there before is never released. In a long quiz session, media players and speech-engine connections pile up. Sounds can stop working, and the app keeps resources it no longer uses. Whenever a new player or engine replaces the current one, the old one should be released or shut down first, so that only one of each is alive at any time.

Today the drop handler creates a new TextToSpeech in the En5, En6, En7 and En8 branches. It then assigns it to TtsHolder.tts. On a right or wrong answer it also calls MediaPlayer.create for genius_sound or error_sound and assigns that to PlayerHolder.player. The click listeners and the QuizAdapter helpers (toggleSoundAndFade, toggleSoundAndShow, resetTextRound, resetRadioRound) work the same way. Each one overwrites the holder field. Nothing ever stops, releases or shuts down the previous object. The comments say it plainly: "Each drop replaces the instance held in TtsHolder.tts." A new player returned by create is prepared but not started, so the release-if-playing branch almost never runs. The old instance simply loses its last reference while its native player or engine service binding is still alive.

The fix I want is to free the current occupant right before each replacement. I'll do that with one shutdown call on TtsHolder and one releasePlayer call on PlayerHolder, placed just before every assignment. I still need to check what those holders look like now, and add the two members if they aren't there. Each must handle a null holder. Each must clear the field after freeing it. That way a later isPlaying check, or a second release, never touches a dead object. Calling isPlaying on a released MediaPlayer throws an IllegalStateException.

I could give the holders a custom setter that frees the old value on every write. That would cover every site automatically. But it hides a side effect inside a plain assignment. It would also fire when code clears the field to null, such as the stop/reset/release branch that clears the holder. An explicit call right before each create keeps the behavior visible at the call site. It matches how the back handler already stops and shuts the engine down. Switching to a single reused engine, or to SoundPool, would be a bigger redesign. Speech currently happens only in the init listener, so reusing one engine would change how every caller speaks.

There are a few edge cases. In the drop handler the TTS creation sits inside a try whose catch ignores everything, so a throwing shutdown would be swallowed there. The player creation is not in that try, so releasePlayer must not throw on its own. If the previous sound is still playing when a new answer lands, releasing it cuts it off. That seems right, because the new feedback sound supersedes it. SpeakRateOnInitListener may speak through TtsHolder.tts rather than its own engine. If so, a callback from an old engine that was shut down before init finished could end up speaking on the new one. I need to check that listener.

The same pattern has to go everywhere a holder is overwritten, not just here. That means ViewClickListener, both ActionClickListener classes, ScreenClickListener, Screen7ClickListener, the Java DictateClickListener (so the members must be callable from Java), and the QuizAdapter helpers. I also need to grep for any remaining TtsHolder.tts or PlayerHolder.player assignments that lack the call.

A test should perform two drops or clicks in a row. It should check that the first player was released and the first engine was shut down exactly once, and that the holder then refers to the second instance. It should also confirm that calling the helpers with an empty holder does nothing and does not crash.